The click listeners for the routes, orders and order-details screens call fragment handlers with unclear generated names like `_lambda$_..._RoutesFragment_lambda$1`. Nobody can tell from these call sites what a handler does. Each handler should have a descriptive name that states what it handles, so the code is easier to read and maintain.

RoutesItemClickListener2 implements OnItemClickListener. Its onItemClick(int n, View view) casts its stored fragment to RoutesFragment and forwards n and view to `_lambda$_gr_norveto_baggagement_fragments_RoutesFragment_lambda$1`. RoutesItemClickListener1 calls the same method. The class comment describes the target only as "lambda$1", so the reader learns nothing about what happens. The same kind of naming shows up in OrdersFragment and in OrderDetailsFragment's lambda$7, which handles confirming a payment from a dialog. I'm giving the RoutesFragment handler the name onItemClick. That name matches the interface method it serves, and the forwarding stays a plain delegation.

The rename has to happen together across all of these places. That means the method declaration in RoutesFragment, both route listeners, the orders listener, OrdersFragment's handler, and the order-details pair listeners with onConfirmPayment. The comments that mention "lambda$1" need updating too. Behaviour stays the same: n still reaches the fragment with no range check. I should search for any leftover callers of the old names, which would break the build. A test should confirm that a click on a route item still reaches RoutesFragment.onItemClick with the same position and view.